Each job test base (calls, chat, account and probably others) keeps its own list of started services and its own copy of the logic that drives them: draining the services the app asked for, creating or reusing one per class, destroying the ones that stopped themselves, and tearing them all down at the end. These copies can drift apart, and a new job test family would have to copy the code yet again. The test host should provide this service handling once, the way Android does it, so every job test gets the same behaviour and the per-family bases get smaller.

Today UseeHost can step the main looper, answer screens and save screenshots, but it knows nothing about services. Each job base, such as CallJobBase, ChatJobBase and AccountJobTest, holds a private List of ServiceController and imports Robolectric, ServiceController, Intent and shadowOf so it can run the services the app starts. That duplication is the cause. The bases are moving onto a shared JobBase anyway, and the service bookkeeping belongs in the host, which already owns the looper and the list of screens.

I am putting a services list in UseeHost and adding startServices. It drains the application's shadow getNextStartedService queue and skips intents that have no component. It resolves the class by name and looks for an existing controller of that exact class whose service has not stopped itself. If there is one, it gets the new intent through withIntent(...).startCommand. If not, a new one is built with Robolectric.buildService(cls, next).create() and then sent the start command. That matches Android, where a second startService reaches the live instance's onStartCommand instead of creating a new one. After the queue is empty, every controller whose service is isStoppedBySelf is removed and destroyed, so a later start of that class creates a fresh service.

A caller also needs a way to reach the live instance, so service(cls) returns the first non-stopped service that is an instance of cls, or null. stopServices destroys everything at the end of a test and then clears the list. It catches RuntimeException from destroy because a service may already be in a torn-down state. runWithServices(seconds, step) interleaves run(step) with startServices in a do-while loop that runs until the wall-clock end time. So it always takes at least one step, even for a zero duration. That matters for services such as XmppService, which restart themselves or start their peers from callbacks that run on the looper.

An alternative would be to leave the helper in JobBase. I put it in the host instead so that anything holding a UseeHost, not only JobBase subclasses, can drive services. It also keeps JobBase limited to setting up the backend. The unchecked cast from Class.forName is acceptable because the component comes from an Intent the app built for a Service.

The bases still need to drop their own lists, and their @After methods should call host.stopServices, which probably happens through JobBase. A test should check four things. Two starts of the same service class yield one instance whose onStartCommand sees both intents. A service that calls stopSelf is destroyed and a later start creates a new one. service() returns null once the service has stopped itself. stopServices leaves service() returning null.